The submit button's enabled check calls l6.o_2.Y0 on the content, an opaque helper whose meaning is unclear to anyone reading the code. The check should say plainly that the button is enabled only when the text is not blank, so the code can be understood and kept up.

In FolderLabelLambda the non-zero-kind branch computes enabled as the negation of l6.o_2.Y0 on $content and then passes it to V.n0_2.i with the submit icon. The nearby comment says the button depends on what Y0 returns, and nothing in the name says what that is. The sibling spots doing the same thing, the chat screen's send button and the favorites confirm action, are moving to the standard library's isBlank. That makes it very likely Y0 is a blank check, so I am switching this call to StringsKt.isBlank and adding the kotlin.text.StringsKt import. I am not wrapping it in a local helper, which would only bring back the indirection.

Behaviour has to stay the same. Empty text and whitespace-only text disable the button, and anything else enables it. Because the value is read again on each pass, editing the text still toggles the button. The comment that mentions Y0 should be reworded to say isBlank. A test should check empty, spaces-only and non-blank content. I still need to check that $content can never be null at this point, since isBlank will not accept null.